Theme and color helpers are scattered across more than one helper class. `common.ColorUtils` covers context-to-activity lookup and color resolution, and `common.ThemeColorUtils` does similar work. The emoticon package view and many other screens and adapters call into these. We want one themed-color and activity-lookup helper in the player package that every caller uses, so that color behaviour is defined in one place.

In this file, `EmoticonPackageView` uses `ColorUtils` in three places. Two `isFinish()` overrides call `ColorUtils.findActivity(context)`; each treats a null or finishing activity as finished and otherwise falls back to `super.isFinish()`. The clickable span sets `ds.color` through `ColorUtils.getColor(ctx, R.color.theme_color_secondary)` on a transparent background. None of this logic changes. Only the owner of the helpers moves to `app.player.ThemeUtils`, so the file needs a new import plus the three call sites switched over.

I am doing a straight rename rather than wrapping the old class or keeping it as a delegate, because a split helper is exactly the problem. `ThemeUtils` has to expose the same methods with the same semantics: `findActivity`, `getActivity`, `getColor`, `getAttrColor`, `getThemeColor`, `resolveColor` and `tintDrawable`. One exception needs care. `ThemeColorUtils.resolveColor` becomes `resolveThemeColor`, probably because `resolveColor` is already taken with different behaviour, and I should check that the two don't get mixed up. Many other files need the same import swap, and any remaining references, including doc comments, should be cleaned up. A test should check two things: `findActivity` still unwraps context wrappers and returns null when no activity exists, and each color accessor returns the same value as before for both day and night themes.